The cast-media click paths in several runnables call the interstitial manager and the loading-layout task through differently named entry points: showAd, showInterstitial, LayoutRunnable, ViewRunnable, ViewTaskRunnable. They should all go through one interstitial call and one shared layout task, so the flow stays consistent and easier to maintain.

In MultiTaskRunnable, the branch that runs only while fragment.isAdded() does two things. It posts a LayoutRunnable(view, 5) to the UI thread. Then it calls InterstitialAdManager.showAd with "Inter_CastMediaClick" and a VideoDeferredCallback. Sibling classes do the same job with ViewRunnable, ViewTaskRunnable, showAd and showInterstitial. The ad manager's API is being collapsed to a single show name, called here as show(activity, placement, callback), and the layout task is being unified as app.compat.core.DispatchRunnable. So this call site has to follow, or it will probably stop compiling.

I'll switch the import and the two calls, and keep tag 5 and the posting order: layout task first, interstitial second. TaskRunnable moves from tag 7 to 5 in the same effort. I should confirm that tag 5 in DispatchRunnable means the same layout change that LayoutRunnable's 5 did. Other showAd callers, such as ActionRunner's "Inter_MainTabClick" call, are being updated in the same pass. A test should check that the layout runnable is posted before show is called, and that nothing runs once the fragment is detached.